When a user taps a scheduled notification, the game cannot tell which notification opened it, so a tap is never tied to its notification id. Also, when several notifications are posted, tapping any of them starts the same intent. Each tap should start the activity with its own id.

Right now the receiver builds an Intent for the target activity with only FLAG_ACTIVITY_NEW_TASK and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The activity's launch counting reads an extra named pack + ".alarmid", but nothing puts that extra on the tap intent. There is also a second problem. Every notification shares request code 0, and PendingIntent equality ignores extras. So once I add the id, each new notification would overwrite the extras of the earlier ones through FLAG_UPDATE_CURRENT. An older notification would then report the newest id.

My plan is to put the id under pack + ".alarmid" and use the same id as the request code, so each notification gets its own PendingIntent. The other option is to make the intents distinct through a data URI or action. That would also work, but using the id is simpler and matches notificationManager.notify(id, ...).

The test should post two notifications with different ids, fire their alarms, take the saved intent from each contentIntent, and pass them to the activity. Each should count under its own id, and a repeated tap should count zero.